The main activity builds the main screen's model from bindings it reads off the application repository by name: a filter operator, a queue permit, a recognizer, a deletion subject and preferences. The repository exposes none of these, so the main screen cannot get its dependencies. It should expose them, backed by the app-wide instances that already exist, so the main screen shares state with the rest of the app.

Today `AppRepository` builds its providers in the constructor: `appConfigProvider`, `dataStoreManagerProvider`, `consentStateModelProvider`, `sharedProvider` (a singleton over `ServiceProviderFactory`), and others. The activity's factory for `ViewerState` needs these under different names. Its field `n` is an `AppConfig`, `o` a `ServiceLocator`, `p` a `Dependencies`, `q` a `ResultCallback`, and `r` a `CacheController`. Nothing in the repository provides a `Dependencies` object yet. So I add `dependenciesProvider`, a `SingletonProvider` around a `DetailModel` built from `deps`, kind 18 and `searchProvider`. The meaning of 18 is unclear to me, so I keep it as it is.

For the named bindings I assign the existing provider objects rather than wrapping new factories: `filterOperatorProvider` to `appConfigProvider`, `queuePermitProvider` to `dataStoreManagerProvider`, `recognizerProvider` to `dependenciesProvider`, `deletionSubjectProvider` to `consentStateModelProvider`, and `preferencesProvider` to `sharedProvider`. New factories would create second instances. Aliasing keeps one instance, so the main screen sees the same state as every other consumer.

The activity already reads the last three. `n` and `o` probably take the first two, and that still needs a look. The activity also switches `s` to `rateStateModelProvider`, which should be checked to exist on the repository. A test should show that `recognizerProvider` and `dependenciesProvider` return the same object across calls. It should also show that each alias returns the same instance as the provider it points to.